The comment item in the model detail screen's grid is built through an opaque inline branch. That branch expects the old dislike state, but the grid passes the detail screen's UI state. The title, licence and recommendation items of the same grid are being given readable composable bodies. The comment item should get the same treatment: it should take the detail UI state and show the comments section in a way that can be read and maintained. That keeps the detail screen consistent and avoids a mismatched state type.

Today, kind 0 of DeviceStatusContent handles the grid's comment item. It casts the receiver to LazyStaggeredGridItemScope and reads the changed key. It runs the body unless the key has bit 4 set and bit 0 clear; otherwise it calls skipToGroupEnd. The body wraps a DeviceStatusLambda in ComposeUtils.ContentContainer. That lambda carries the state, the AppColors, the index, the callback, a Function2 and a MutableState. The constructor types the state as ModelDislikeState, but the grid works with the detail screen's ModelDetailUiState. The type is wrong, and the body says nothing about what it draws.

I'll retype the constructor parameter to ModelDetailUiState. Kind 0 will then construct a dedicated comment grid item from the same six values and invoke it with the receiver, composer and key. I could rewrite the branch inline, but the title, licensed and recommendation-state items of the same grid are all moving to small item classes that take the three arguments. Matching that pattern keeps the skip handling and the detail-section framing in one place instead of repeating them per branch. The default branch stays as it is.

Every caller that builds this class with a ModelDislikeState has to pass the UI state instead, and I still need to check them. DeviceStatusLambda may be left without a user, so I should look at whether anything else needs it. The casts of the Function2 and MutableState stay the same. A test should pin down three things. First, the comment item renders inside a detail section. Second, the index and callback reach it unchanged. Third, an unchanged key still skips recomposition.